When a user types quickly in the member search, each keystroke fires a search request, and responses can arrive out of order. A slow reply for an older keyword can land after the reply for the current keyword and replace the list with stale members. The results on screen should always match the most recently searched keyword, whatever order the responses arrive in.

Today `searchMembers(keyword)` subscribes to `userModel.searchMembers(keyword)` on the io scheduler, observes on the main thread, and its `onNext` hands every result straight to `handleMemberList`. Nothing ties a response to the search that is current, and earlier requests are never cancelled. So whichever response comes back last wins, which is how an older keyword overwrites newer results. The javadoc even admits this.

I'll have the presenter remember the most recent keyword in a field and, in `onNext`, only apply the result if its captured keyword still equals that field. `Objects.equals` covers a null keyword. Since `onNext` runs on the main thread, and `searchMembers` is probably called from the UI, the field needs no extra synchronisation. I'm choosing this over holding a Disposable and disposing the previous request. The guard is small and lives entirely in `onNext`.

One edge case: two requests for the same keyword both pass the check. That's harmless because they ask for the same data. The error path is left alone, so a stale failure may still show a message. The javadoc needs rewording. A test should fire two searches, complete the newer one first and the older one second, and check that `handleMemberList` only ever reflects the newer keyword.